This coroutine class no longer builds against the rest of the project. It still refers to the continuation type, the account repository type and the screen enum by names that other code has since dropped. It also uses `Unit` without importing it. All three cases (account launches, date formatting, selection handling) are stuck behind compile errors until it lines up with the current type names again. Behaviour should stay exactly the same: the same jobs launched, the same state writes, and the same callback order.

`MultiStepCoroutine` is a `SuspendLambda` whose body is chosen by `caseId`. Case 0 launches two independent account jobs and returns only the second launch's result. Case 1 formats a date into state. Case 2 applies a selection: a new id switches the screen to the activity value, updates the store, records the id and then invokes the callback, while a repeated id only invokes the callback. Today both constructors take a `Continuation2`, and `invoke` casts its second argument to `Continuation2`. `create` takes and returns `Continuation2`. Case 0 casts `second` to `AccountRepository`, both when rebuilding itself in `create` and when building the `CountQueryContinuation`. Case 2 writes `Screen.ACTIVITY` into the `MutableState` held in `fourth`.

The problem is naming, not logic. Elsewhere in the project the continuation type is now `AwaitSelectClause`, the repository passed to the account jobs is `AuthRepository`, and the screen value lives on `DefaultScreen`. `WorkTask` is being brought in line the same way: the sheet types become `BottomSheetState` and `BottomSheetValue`, field reads become `isAttached` and `packed`, and it too gains an explicit `kotlin.Unit` import. This file needs the same treatment. `invoke` declares `Unit unit = Unit.INSTANCE`, so it needs `kotlin.Unit` imported explicitly. The name `AwaitSelectClause` for what plays the continuation role is unclear to me. It is probably what `SuspendLambda`'s constructor and the `create` contract now expect, and I should confirm that before relying on it.

I could keep the old names alive with thin adapter types or subclasses. That would spread two names for one concept and leave the casts in `create` and case 0 checking against a type the rest of the code never produces. Renaming every reference in place keeps the file consistent with its neighbours and changes no control flow, so that is what I'll do. The constructor parameter stays named `accountRepository` and the local stays `continuation2`. Renaming those identifiers would be churn with no effect, so I leave them.

The casts are where mistakes would surface at runtime rather than compile time. The case-0 `create` path copies `first` through `fourth` into a fresh instance and then sets `payload` to the scope argument. Its cast of `second` must match the type the five-argument constructor stores, or rebuilding the lambda throws `ClassCastException`. The same goes for the cast handed to `CountQueryContinuation`. I still need to check that its constructor now accepts `AuthRepository`. `ProfileContinuation` still receives `accountLoader` and the `Cancellable` from `fourth`, and that call stays as it is. In case 2, `fourth` must still hold a `MutableState` that accepts the new `DefaultScreen` value. Any code observing that state and comparing against the old screen value needs a look.

Beyond this file, the interface that `MultiStepCoroutine` implements must declare `create` with the `AwaitSelectClause` signature, or the `@Override` breaks. Every caller that constructs this class with a continuation argument has to pass the new type. I also want to search for any remaining `Continuation2`, `AccountRepository` or `Screen.ACTIVITY` references in related coroutine classes that are probably part of the same sweep.

A test should pin down the behaviour the rename must not disturb. Creating a case-0 lambda should preserve the four captured fields and set `payload` to the supplied scope, and invoking it should start both launches. In case 2, a new id should set `DefaultScreen.ACTIVITY`, update the store with the selection key, store the id and only then call the callback. Repeating the same id should call the callback alone and leave the screen and store untouched.